The rural scan component's waypoint picker dialog still depends on its own private list entity and on dialog and base-class method names that are no longer current. Other parts of the rural scan screens (the manual edit page and the batch image review) are being moved onto shared station entities and the current base APIs. The dialog needs to do the same. It should take the shared waypoint entity, show and match the waypoint name from it, and report name, code and icon on selection, so the component builds again against the shared code.

Right now RuralWpListDialog stores a List of RuralWpListEntity.WpInfo, both on the dialog and on its inner WpAdapter. WpViewHolder.bind reads wpInfo.name to show the text, and it compares wpInfo.name against selectedName with TextUtils.equals to decide whether the tick shows. onItemClick passes name, code and icon to WpSelectListener.onWpSelected. The layout is inflated in an override called onCreateView(LayoutInflater, ViewGroup) from StationBaseDialog.

What I need is for the dialog to consume the shared com.valdanor.station.entity.WpEntity instead of the component-local WpInfo. The shared type names its fields wpName and wpCode, and it still carries icon. The base dialog apparently expects initView(LayoutInflater, ViewGroup) now, so the override has to follow that name or the layout never gets inflated. I'll confirm that against StationBaseDialog. Callers such as EditManualActivity and WpListDialogHelper probably build the list they pass to setData. They have to produce WpEntity too, and I still need to check them.

I could add a small converter from WpEntity to WpInfo and keep the dialog untouched. But that keeps a duplicate entity alive just to feed one adapter, and the surrounding code is clearly dropping component-local types. So I'll retype the dialog, the adapter's setData and field, bind and onItemClick directly, and drop the RuralWpListEntity import. The listener signature stays (name, code, icon), so whoever handles the selection keeps getting the same three strings. They just come from wpName and wpCode now.

Behaviour should otherwise stay the same. The tick is hidden first on every bind because holders get recycled. The match is still by name, so duplicate names all show the tick, and a null selected name matches only entries with a null wpName. No click handler is set when the listener is null, so onItemClick can still assume it is non-null. Before dismissing, the click still clears the dismiss listener. setData still has to be called before the view is created, because the adapter receives the fields only once.

A test should cover three things. Binding a WpEntity shows its wpName. The tick appears only for rows whose wpName equals the selected name, including the null case, and it clears on rebind. Clicking a row calls onWpSelected with wpName, wpCode and icon, and dismisses without firing the registered dismiss listener. I'd also check that initView inflates rural_wp_list_dialog, so the rename doesn't leave the dialog empty.